In AddContactsRequest, setting a contact or member id throws away everything set before it, so a request meant to carry several contacts or member ids ends up with only the last one. Repeated calls should accumulate all entries in the request.

Right now setContact assigns a fresh empty ArrayList to contacts and then adds the one contact. setMemberId3 does the same to memberIds with the single id. The comments even say that calling addContact or addMemberId repeatedly keeps only the last value. That is the bug: a multi-contact request can never hold more than one entry. I'll build each new list from the current one with new ArrayList<>(contacts) or new ArrayList<>(memberIds) and then append. I could call add on the existing field directly, but copying first means any list handed out earlier, or passed in by a caller, is not changed under them.

The copy constructor throws if the field is null. I still need to confirm that contacts and memberIds are always initialised, whether at declaration or in the constructor. Callers that relied on the old replace behaviour need a look too. A test should call each setter twice and assert both entries are present, in order.